The top-up screen no longer compiles against the reworked core APIs for dialogs, tracking and navigation. It should build and behave as before. The error dialog must stay non-cancelable and never be shown twice. Page tracking must keep the "vertrag" group when the screen was reached from the contract stack.

In TopUpScreen, the error dialog code sets `isCancelable = false` and checks `alertDialog?.isShowing` as properties. onResume calls `tracking.trackViewWithGroups` and looks for a stack entry through `it.path == "contract"`. The core layer is moving away from these forms. The dialog handle now exposes `setCancelable(...)` and `isShowing()` as functions, and LegiPinScreen and OptionOrderCheckoutScreen are being switched to `isShowing()` in the same way. Tracking now goes through an extension imported from core.tracking. Here that is `trackPage`, while ResetPasswordStep1Screen imports `trackViewWithGroups` as an extension. Navigation stack entries are probably matched by `name` now, not `path`.

I only change the call forms, not the behaviour. The dialog still cannot be dismissed by back or an outside tap, and `show()` still runs only when the dialog is not already showing. The group list keeps the same shape: "vertrag" or null, then "guthaben-aufladen" and "uebersicht". I still need to confirm that `trackPage` accepts that list with its nullable first entry the same way the old call did. A test should check that "vertrag" is included exactly when "contract" is on the stack, and that repeated error events show only one dialog.